The speed-change task, like the other ffmpeg-driven editor tasks, runs its command and reads progress through an in-project `ffmpeg` wrapper layer. Meanwhile it already uses mobile-ffmpeg's `Config` directly to reset statistics and register the callback. We want every task to talk to the mobile-ffmpeg library directly, so there is one consistent FFmpeg integration. Progress, success and failure should behave as they do today.

VideoSpeedTask resets statistics and installs its StatisticsListener through com.arthenica.mobileffmpeg.Config. It then runs the command through FfmpegExecutor.execute, and the listener implements FfmpegStatisticsCallback, reading a public `time` field from FfmpegStatistics. So half of the integration goes through the library and half goes through wrapper types. I'm moving every task off the wrapper together: the reverse, export, trim, filter and magic-export runners all get the same treatment. That way nothing is left depending on the ffmpeg package. Whether that package can then be deleted outright still needs a look across the rest of the project. I could keep the wrapper and point it at the library, but that keeps a layer with no purpose.

The edits are mechanical. I import FFmpeg, Statistics and StatisticsCallback from mobile-ffmpeg and call FFmpeg.execute(command). StatisticsListener implements StatisticsCallback and reads getTime() instead of `.time`. Everything else in the method keeps its current form. Exit code 0 still posts OpenEditorAfterSaveRunnable, and the percentage is still getTime()*100 / durationMs, truncated. Values over 100 are still skipped, and a zero durationMs would still throw. getTime() must return an int for that arithmetic to compile unchanged; I'll confirm this against the library version in use. A test should check two things. First, with time 3000 and durationMs 12000 the listener reports 25. Second, readings above 100 produce no UI update, and a nonzero exit code takes the failure path.